The first-launch swipe tutorial on the female dates screen no longer matches the tutorial layout. The fragment still shows it through an old top-level tutorial flag and animates hint views that the current tutorial layout does not provide. As a result, new users may not see the overlay or its animated swipe arrows. The tutorial should appear and animate on first launch as intended.

Today the tutorial handler in FemaleDatesFragment returns early if binding is null. Otherwise it calls binding.setTutorialVisible(isMatch). On a match it loads the tutorial_swipe_right and tutorial_swipe_left animations and starts them on tutorialBinding.swipeRightHint and swipeLeftHint. On the other path it clears them and sets the isFirstLaunch pref to false. The tutorial layout has changed: visibility now lives in the included tutorial binding's own showTutorial variable, and the arrow groups are llRightArrows and llLeftArrows. The male dates binding is also being moved onto the first_launch_tutorial include with renamed setters, so this fragment has to follow the same layout.

I will drive visibility through tutorialBinding.setShowTutorial rather than keep a parent variable. A parent variable would only work if the fragment's layout still forwarded it into the include, which I would probably have to re-check. The arrow containers get the same animations and the same clearAnimation calls, so the start/stop flow does not change. The inner binding null checks are redundant after the early return, but I am leaving them alone. A test should confirm that the overlay shows and both arrow groups animate on first launch, and that dismissing it hides the overlay, stops the animations and persists isFirstLaunch as false.